The drawer classes describe workspace state with names that look like Android view properties. The number of home-screen workspaces is called "alignment", the current workspace is "gravity", scroll progress across the workspaces is "alpha", and the accessor for that progress is called a "scale" getter. The manager that drives the drawer already thinks in terms of workspace count, workspace index and progress, so every call site translates between two vocabularies. Readers can easily mistake these for opacity or layout calls. The drawer's state and its setters should use the launcher's workspace terms, and paging and rendering should behave exactly as they do today.

In the page drawer, `setAlpha` receives the scroll position across workspaces. For a single page it drops values outside 0..1. Otherwise it stores the value through the base class. When the drawer is active, it calls `updateTransition` and draws a frame. `setGravity` receives the workspace index. When the previous "alpha" overshot by exactly one step, it resets the value to 0 or 1 and moves `currentIndex`. A step is `1 / (alignment - 1)`, compared after truncating to six decimals. `updateTransition` works out the offset as `(alignment - 1) * alpha - gravity` and picks the pages. `getScale` simply returns `alpha`, and the page classes multiply it into the horizontal parallax offset of centered backgrounds.

None of this has anything to do with opacity, gravity or scaling. The base `ComponentView` calls its fields `alignment`, `gravity` and `alpha`, and the manager calls `setAlignment(workspaceCount)`, `setGravity(workspaceIndex)` and `setAlpha(progress)`. The names are the whole problem. Someone reading `pageManager.getScale()` in the background drawing code would reasonably think it is a zoom factor. `setAlpha` on a component invites confusion with view transparency. I want the drawer and its base class to use the manager's own terms: `workspaceCount`, `workspaceIndex`, `progress`, and a matching `getProgress` accessor.

I considered keeping the old methods as thin aliases that forward to new ones. Nothing outside this small group of classes seems to need the old names, though, so a straight rename is cleaner and leaves no second vocabulary behind. `ComponentView` is an abstract class that hands out a view through `getView()`; it does not extend a view. So renaming its setters does not collide with, or drop, any framework override. I still need to check whether any other subclass of `ComponentView` overrides `setAlpha` or `setGravity`. Such a subclass would silently stop being called and needs the same rename.

The logic must stay exactly as it is. That covers the single-page range check, the six-decimal step comparison, the reversed-order index arithmetic with its `workspaceCount * size` term that keeps the modulus operand non-negative, and the local copy in `updateTransition` that is decremented to count steps. It also covers the case where an offset of exactly 0 leaves only one page and the `Math.min(1d, offset)` cap. The one change is that the transition comment says it caps the transition rather than "progress", because "progress" now means the outer value. The Korean comments and the worked examples in the comments need their identifiers updated so they still read correctly.

Every caller has to change along with the drawer. In the base class, that means the fields, the defaults comment and the three setters. In the manager, it means `bindDrawer`, the progress callback, the workspace-count change handler and the index change. In `AbstractPage`, the three places that call `getScale` now call `getProgress`. The lone `getScale` definition sits in the drawer, and I rename it there.

A test should confirm that nothing moved. One check: `workspaceCount` 3, `workspaceIndex` 1 and progress 0.75 still give a forward transition at 0.5 starting from page `(currentIndex + 1) % size`. For four pages and `workspaceCount` 3, an overshoot of -0.5 followed by a `setWorkspaceIndex` resets progress to 0. The index steps back by one in normal order, or goes from 0 to 1 in reversed order. Going forward from index 1 in reversed order gives 0. A single-page drawer should ignore progress values below 0 or above 1. Finally, the parallax offset from `getProgress` should match what `getScale` produced.